This activity imports InfoCustomBean and StartupResult from the com.mivaro.info.data packages, and AppCacheHolder from modulepublic.app. Those classes now belong to the shared modulepublic module. Point the activity at the module's shared classes so it builds without the old info data package.

The activity, a BaseTabActivity that hosts HomeContainerFragment, uses three kinds of things. It reads channel beans from CustomChannelCache and start-up configuration through StartupConfigHolder. It also uses AppCacheHolder, which probably records the main page and its tab. Its imports still point at com.mivaro.info.data.po, com.mivaro.info.data.result and com.mivaro.sports.modulepublic.app. Since InfoCustomBean and StartupResult now live in com.mivaro.sports.modulepublic.bean and AppCacheHolder in com.mivaro.sports.modulepublic.cache, I only have to change the import lines. The class bodies keep the same simple names, so the code below the imports can stay as it is.

I am not adding a shim in the old packages, because that would keep the info data package alive. CustomChannelCache and StartupConfigHolder still need a look, to confirm they hand back the modulepublic types and not leftover copies. The new AppCacheHolder exposes mainActivity and infoTabIndex as static fields, so I also need to check that this activity's uses match that. A successful build is the main test.